In the result-config data set, the local variables that hold item and label view objects are named vo1 and vo2. The same name means different things in different methods: vo1 is a label in one place and an item row in another. That makes the code that builds and compares config rows hard to follow and easy to misread. The wanted outcome is descriptive local names that say which object is an item and which is a label, with no change to behaviour. Nearby vague names such as temp, tmp, obj, s and s2 should get the same treatment.

The data set builds comparison rows out of MotorAttrV2.AttrItem entries. In the path that adds a column to an existing row, vo is the ResultItemVOImpl. A ResultLabelVOImpl called vo1 is created, given the group index, car style id, group name and item title, and inserted at getLabelList().size() - 1 so the trailing placeholder stays last. Its maxString, tip and tip title are set after that. In the path that builds groups from the first config, the meanings swap. There vo1 is the ResultItemVOImpl and vo2 is its first label. After vo2 the code adds an empty placeholder label, and it sets vo2's tip only after vo1 has gone into items. In the hide-same path, vo1 is again the item, cast from vo, and a separate variable already called labelVO holds the label being inserted.

So vo1 is a label in one method and an item in the next. The cause is plain: numbered names carry no meaning, and a reader has to trace each declaration to know which type is in hand. That hurts most here, because the placeholder-index arithmetic and the maxString bookkeeping depend on knowing which object owns the label list.

I will rename by role. Item rows become itemVO and labels become labelVO. The hide-same branch already uses labelVO for a label, so that pattern is already in this file. I could instead have given each variable its own specific name, such as newColumnLabel, or pulled the label setup into a helper. A helper would change the structure and the order of calls, and I want none of that in a pure rename. Keeping the existing order also matters on its own terms. setMaxString runs after addLabel, and the tip setters run after items.add. The rename keeps exactly that sequence.

The main hazard is name collision, because Java does not let a local be declared again in an enclosed scope. In the hide-same branch, labelVO is declared in an inner block under the new itemVO. I still need to check that no outer itemVO already exists in that method. In the column-add path I need to confirm that no other labelVO is in scope in the enclosing loop or method. The compiler will catch any clash, but I would rather check first. The casts that stay, ((ResultItemVOImpl) vo), keep working as they do now.

The same cleanup applies in the neighbouring classes. temp becomes key in getUniqueKey. The loop variable becomes label in ResultItemVOImpl's max-recompute loops. obj becomes carBrief in CompareCandidateVo, and tmp becomes model or config in the two MotorStyleCompareHistory constructors. The gears factory's list parameter becomes sonList, and the onChanged parameters become old and newName. Renaming parameters on an overriding method is legal and does not affect dispatch. None of these touch fields, public signatures or persisted column names, so LitePal mappings stay the same.

Behaviour should not change at all, so the existing tests should pass without edits. If coverage is thin, one test would lock the behaviour down. It should check that adding a second config's value inserts the label just before the trailing empty placeholder, so [A, ""] becomes [A, B, ""]. It should also check that the new label's maxString matches the row's, that its tip and tip title are carried over, and that rows built from the first config hold exactly one real label plus the placeholder.